Several list screens store their adapter in a field called `analysisAdapter`, even when the screen has nothing to do with analysis. In the user support screen, the field holds the support history adapter, so anyone reading the refresh, search, paging or post-submit code has to check what the field really is. The same wrong name appears in the project list, meeting report and transfer key screens. I want each screen's adapter field named after what it shows, so the code reads truthfully. Nothing the user sees should change.

In this fragment, a private field named `analysisAdapter` holds a `UserSupportHistoryAdapter`. The view setup creates it with `mContext` and the fragment and attaches it to the `rvSupportHistory` RecyclerView. The swipe-refresh listener and the search click clear its list through `getAnalysisLists()` and call `notifyDataSetChanged()`. The success path after a submission does the same after setting `offset` back to 0. The `supportHistoryApi()` callbacks use it for paging: they remove the loading footer, append rows with `addAll`, add the footer back, and decide `isLastPage`.

The problem is only the name. "analysis" has nothing to do with support history, and it probably came from copying an earlier list screen. The same misleading field sits in the project list activity, the meeting report fragment and the transfer key fragment. A reader moving between these screens can easily assume they share one adapter type or data source. They don't.

I'll rename the field to `supportHistoryAdapter`, matching the adapter class and the RecyclerView id. The sibling screens get `projectListAdapter`, `meetingReportAdapter` and `transferKeyAdapter`. Two broader options come to mind. One is renaming the adapters' `getAnalysisLists()` accessor as well. The other is pulling the shared clear, refresh and paging steps into a common base. Both touch the adapter classes and every screen at once, and the base class would also change behaviour-bearing code. So I'm keeping this step to a rename of the private fields and leaving the accessor's name as it is for now. A local alias or a comment would leave the wrong name in place, so I'm not doing either.

Because the field is private, every reference is inside this file. That includes the ones captured in the refresh lambda, the anonymous API callback and its failure handler. Any reference I miss will fail to compile rather than misbehave quietly. The logic has to stay exactly as it is. The footer is removed before new rows are added and re-added after them. An empty or missing list sets `isLastPage` to true. The server error text is shown only when `getAnalysisLists().size() == 0`. On failure, the footer is dropped and paging ends only when the list size is greater than 0. A failed first page leaves the adapter untouched. I'll go through each condition to confirm only the receiver name changes.

The other three screens need the same rename, each to its own name. Each field is private to its class, so the changes don't depend on one another. I still need to check whether any further screens carry an `analysisAdapter` that doesn't hold an analysis adapter, and rename those too.

Since nothing should change in behaviour, the main check is that the project builds with no leftover references. Any tests for these screens should still hold. The behaviour worth pinning down is this: a refresh or search sets `offset` back to 0 and empties the list before the request goes out. A non-empty page keeps the loading footer as the last item and leaves paging open. An empty page or an error ends paging. The error alert appears only while the list is empty. A failure on a later page removes the footer.